Every mediation adapter identifies its ad network by returning a bare integer from getName(), such as 1004 for Unity Ads. These unexplained numbers repeat across banner, rewarded and interstitial adapters and are easy to mistype. Each network should be identified by one named, shared value.

Right now getName() in UnityAdsBannerMediation returns the literal 1004, and a comment calls it the identifier shared by all Unity Ads adapters. The rewarded and video Unity adapters return the same 1004, and UnityAdsMediation passes 1004 to HasDependencies.INSTANCE.check. The other networks work the same way: AdColony uses 1003, AdMob 1002, Facebook 1009 and IronSource 1017. Nothing ties these copies together. One wrong digit would quietly file an adapter under the wrong network.

I'll point every adapter at a single class of named constants in providers.base, next to Provider, with one entry per network. I prefer named ints over an enum because getName() returns int and callers probably compare ints, so nothing outside the adapters has to change. Each constant has to keep its current value exactly, so a test should check that the Unity adapters still report 1004 and that the other networks keep their numbers.